The Potto view model starts an Rx chain that is never disposed. If the screen closes while that work is still running, the work keeps going and its callbacks can still fire after the view model is gone. It should stop when the view model is cleared.

In PottoViewModel, one method builds a Single chain that ends in `.onErrorReturnItem(potto)` and `.subscribe({}, { BuzzLog.e(tag, it) })`. The Disposable returned by subscribe is dropped, so nothing cancels the subscription. The chain probably involves delays or network calls, given the TimeUnit import and the lottery use case. It can therefore outlive the ViewModel and keep references to it, which risks leaks and stray side effects after the screen is gone.

I'll hold subscriptions in a CompositeDisposable field, add this subscription to it, and clear it in an `onCleared` override before calling super. I prefer clear() to dispose() because it matches the usual pattern, and the container isn't reused anyway. Keeping a single Disposable field would also work, but a composite covers any future subscriptions in this class. A test should check that clearing the ViewModel cancels a pending subscription. After that, no further work should run, for example no more updates to the LiveData the chain touches.